The home-area screen tests are long and tied to many activity classes. Each test that checks which screen opens next has to import that activity only to name it, so the import blocks keep growing. The same small steps are also repeated in every test: reading one text out of a list row, and checking that the last toast starts with some text. I want navigation checks to take just the screen's simple name, and a short, null-safe way to do those two steps, so the tests read as flows of steps rather than boilerplate.

Today `next(Class<T> type)` in the `Screens` base class waits until `nextStarted()` gives an intent. It asserts with `assertEquals` that the component's class name equals `type.getName()`, then launches that class with the intent. Every caller has to hold a `Class` object, and that is why the equipment and irrigation tests import `PatrolDetailActivity`, `FillUpRepairActivity`, `CamerasActivity`, `IrrPlanDetailActivity` and others they never use apart from these checks. The intent already carries the full class name, so the test only needs a way to say which screen it expects.

I'm changing `next` to take a `String name`. It reads the component class name from the intent and asserts, with `assertTrue`, that the name ends with `"." + name`. The dot matters: without it, a short name would also match any class whose simple name merely ends with the same letters. The class name goes in as the assertion message, so a wrong screen shows what actually opened. The helper then loads the class with `Class.forName` and launches it. The cast to `Class<T>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. `ClassNotFoundException` cannot really happen for a component that was just started, but it is checked, so I wrap it in an `AssertionError` and keep the signature clean. I could instead have kept the `Class` parameter and only trimmed imports elsewhere, but then the imports stay. Matching on the full qualified name as a string would work too, but it is verbose and breaks when a package moves. The static import changes from `assertEquals` to `assertTrue`.

Two small helpers cover the other repeated steps. `cell(list, i, id)` is `text(row(list, i), id)`. Because `text` already returns null when its container is null, `cell` returns null for a missing row rather than throwing, which matters inside `waitFor` polling while a list is still loading. `toast(s)` checks that `lastToast()` is non-null and starts with `s`, which replaces the `lastToast() != null && lastToast().startsWith(...)` pattern the tests write by hand.

While I'm in the file I'm tightening it. The private `copy` helper is only used by the seed reset. I'm inlining it: one deep-copy stream as the `computeIfAbsent` function, and a loop that adds a deep copy of each seed object into the live list. The behaviour stays the same: the first call snapshots each table and the valves list, and later calls restore fresh copies, so tests cannot change the shared seed. The loops in `rec` and `byText` become one-liners with the same results.

The callers have to follow. The equipment and irrigation tests switch to names like `"BindEquipActivity"`, use `cell` and `toast`, and drop the activity imports that only served `next`. Any other subclass of `Screens` that still passes a `Class` to `next` probably needs the same edit and should get a look. For testing, the existing flows are the check: a correct screen name should launch the screen and keep going, and a wrong name should fail with the actual class name in the message.